The wholesale store tests only exercise store01, a store with credit, so the path where a store without credit checks out is never covered. The stubbed order record also disagrees with the app: it stores the goods total with no delivery fee and keeps the receiver in a shape the order screens do not read. I want the suite to cover a second store with no credit, whose credit payment is refused and whose orders stay unpaid. That store should be able to cancel one order and an agent should be able to reprice the other. The checkout test should also check the delivery fee and the stored order.

The checkout test logs in as store01 and fills the cart through a `cart` helper that hard-codes "store01" as the cart bean's user id. It then drives CartActivity into BuyActivity, waits for the receiver name "张三" and reads the amount and real-pay labels. After committing, it waits for a new row in `wholesale_orders` and a popup, then pays on credit. It asserts `total` is 129.0 and reads the receiver from `receiver.name`. The real-pay label already shows ¥ 139.00, so the ¥ 10.00 gap is a delivery fee. The stored order drops that fee, which is wrong. The stub server needs to write the total with delivery, a `delivery_fee` field, and the receiver under `ship` as `ship_uname`, which is probably the shape the order detail screens read. I'll make that server change, and the test should pin all four numbers as strings ("139.00", "10.00") so formatting is checked too.

The larger gap is a store without credit. I plan a second store, store02, whose credit payment the server refuses with "该店铺未开通赊账". The order must still be written, with status 0 and credit_status 0. That needs seed data for store02, probably including its own address. That extra address moves the index of a newly added address from 3 to 4 and the table size after a delete from 3 to 4. The address tests have to follow.

Because the new test checks out twice, the cart-to-preview and commit-and-pay steps become two private helpers, `checkout` and `commitAndPay`, that the old test also uses. `checkout` waits until `btn_commit` is enabled rather than for a receiver name. That is a better signal that the preview has loaded, and it works for a store whose default receiver I'd rather not hard-code. `commitAndPay` has to finish on either outcome. For store01 the activity finishes; for store02 the payment fails and the commit button comes back enabled. So it waits for `isFinishing() || btn_commit.isEnabled()`. It also checks that the popup is actually showing, not just that one exists. The `cart` helper must take the user name from `Mall.getSuperApp().getUserInfo()` so store02's cart rows belong to store02.

The new test's first loop iteration carries 2 crisps and the second 4, so I can tell the orders apart by amount: ¥ 9/19 and ¥ 18/28. Then the store opens its wait-pay list, finds the page tagged "1", and waits for the older order. It opens the newer one in PhysicalSaleDetailActivity, checks ¥ 18.00 / ¥ 10.00 / ¥ 28.00, cancels, and confirms. The newer order must become -1 while the older stays 0; that shows the cancel hits only the chosen order. Next agent01 opens the older order in AgentSaleDetailActivity, edits the amount to 15 in EditMoneyActivity, confirms, and the stored total must become "15.00". I also assert the seller store id "201" so the agent side can plausibly see the order.

I'll reuse `row`, `returnTo` and `finished` from WholesaleOrdersTest instead of copying them. Those are probably package-visible helpers there already; I still need to check. The two small helpers `amounts` and `str` join label texts and read JSON fields. That keeps comparisons to one line each and makes failures readable.

One edge case is that the refusal toast must come from the server's answer and not from a client guess. Checking `lastToast` after each `commitAndPay` covers that. Another is that the old flow still clears the cart and finishes BuyActivity, so those assertions stay. The class comment should mention store02 without credit.